The protocol page opened from the splash consent dialog loads over plain http and should load over https. Separately, the web view screen takes its url and title from intent extras that may be missing, and it should not break when one is absent.

Today the helper that launches NoX5WebViewActivity builds the protocol link with an http scheme plus the type parameter, and puts "协议" as the title. The splash test already checks that the url ends with the right protocol type. I want it to also require the https scheme. Only the scheme changes: the host and the path stay the same. The share links in the sibling WebViewActivity move to https in the same way.

In initData, url and title are assigned straight from intent.getStringExtra, which is platform-nullable. If the activity is started without "url" or "TITLE", that null probably reaches non-null properties and fails there. I'll fall back to an empty string for each, and do the same in the base WebViewActivity's initData so both behave alike. I chose this over failing fast because a page with no title is better than a crash. An empty url still needs a look in initView, where it probably just loads nothing.